The auto-suggest restaurant renderer still builds its image placeholder and dims its card through a scattered set of standalone view helpers, while the rest of the UI code is moving onto the shared ViewUtils2 surface and the renamed ZResCardBaseHelper entry point. This renderer should use those same shared helpers, with no visible change: the same placeholder colour rules, the same fifty-percent-black fallback for an unparseable hex, square corners, and the same dimming for suggestions in an error state. Keeping one set of utilities stops call sites from drifting apart as those helpers change.

Right now the bind path calls ZResCardBaseHelper.setupImageView on resIcon and then picks a placeholder. When backgroundColorHex is null or empty, it builds one from the image's placeHolderColor with createPlaceholderDrawable. Otherwise it uses createRoundedDrawable with a 0.0f radius, a colour from parseColorWithDefault that falls back to color_black_trans_fifty, and resIcon as the view. Later it calls contentView.updateAlpha with 0.3f when errorState is true and 1f otherwise, so a reused holder does not stay dimmed. None of this is wrong in behaviour. The problem is that these helpers are separate from the ViewUtils2 API that the surrounding code is converging on.

I'll switch the placeholder branch to ViewUtils2's placeholder, rounded-drawable and colour-parsing helpers, and call the base helper's applyBackground in place of setupImageView. For alpha, plain property assignment says what is meant, so I won't route it through a wrapper. The easy mistake is argument order. The rounded-drawable helper takes the colour first and the radius second and needs no view, so the 0.0f has to move to the end and resIcon drops out. The colour parser keeps the default first and the hex second. I still need to confirm two things: that applyBackground does what setupImageView did for this image data, and that updateAlpha did nothing beyond setting alpha, such as animating.

After the calls move, the import list shrinks to ViewUtils2 and the unused extension imports go away. A test should check four cases. A null or empty hex gives the placeholder-colour drawable. A malformed hex falls back to fifty-percent black with square corners. An error-state suggestion sets contentView alpha to 0.3. Rebinding a non-error suggestion on the same holder brings the alpha back to 1.